The heartbeat video tracker no longer compiles against the current shapes of the classes it uses. The QoS provider no longer accepts a named argument, the UVP-to-heartbeat mapping helpers are no longer extension functions on the video and ad models, and the interaction type's text is now a property rather than a getter. The same kind of breakage affects the interest onboarding screens. The tracker and those screens should build again and keep reporting exactly the same sessions, seeks, ad events and context data as today. Analytics must not change in any way.

Today the tracker builds its `HeartbeatTracker` in `initialize` with `PlayerQosProvider(playerId = playerId)`. In the lifecycle callbacks it turns the video into a media object with `videodata?.toMediaObject(playerData)` and turns the ad into heartbeat objects with `it.toAdBreakObject()` and `it.toAdObject()`. In `buildContextData` it reads the playlist tag through `InteractionType.VideoPlaylist.getText()`. Each of these calls assumes an API shape that the collaborators no longer have, so the file fails to compile even though its logic is still right.

I think the cause is that these types changed how they are declared. `PlayerQosProvider` probably now has a Java constructor, and Kotlin does not allow named arguments when calling Java. The mapping helpers are now reached as static functions on `UvpMappingsKt` that take the model as their first parameter, so the receiver-style calls no longer resolve. `InteractionType` now exposes `text` as a Kotlin property, so `getText()` no longer resolves from Kotlin. The fix at each call site is mechanical. I pass `playerId` positionally. I call `UvpMappingsKt.toMediaObject(it, playerData)`, `UvpMappingsKt.toAdBreakObject(it)` and `UvpMappingsKt.toAdObject(it)`. I read `.text`. I am not adding Kotlin extension wrappers over the static helpers to keep the old call syntax. That would mean a second set of names for the same mapping, and these call sites are the only consumers I need to fix.

The main edge case is null video data. The old `videodata?.toMediaObject(playerData)` gave null when `videodata` was null, and the comment in `onVideoInitialized` relies on that: with null videodata the media object passed is null. A static call cannot use the safe-call receiver, so I wrap it in `videodata?.let { ... }`. That still gives null for a null `videodata` and the mapped object otherwise. I apply it the same way in `onVideoInitialized`, `onSeek` and `onSeekDone`. In the ad callbacks `it` is already the non-null ad inside an existing `let`, so no extra null handling is needed. The order of events stays as it is: break start before ad start, ad complete before break complete, and skip reported against the break object.

The same change is needed in two other places. `TechInterestViewHolder` passes its superclass arguments by name, and `OnboardingInterestsFragment` builds `InterestAdapter` with named arguments. Both probably fail for the same Java-interop reason. Going positional brings a risk that named arguments used to hide: the order now has to match the declared parameter order exactly. For the view holder that is layout, context, parent, delegate. For the adapter it is context, remote config, user context, tracking provider, tracking context. I still need to check those orders against the current constructor signatures. Adjacent parameters of compatible types, such as the two tracking collaborators if their types overlap, could be swapped without any compile error.

I will leave the verbose `Log.v` of the full parameter map and the rest of `buildContextData` untouched. This work is about compiling, not about changing behavior.

Tests should cover these points. `startSession` and the seek events should receive a null media object when `videodata` is null and a mapped one when it is present. The ad start and complete paths should emit the break and ad objects in the same order as before, and a skip should carry the break object. The tags query parameter should equal the playlist interaction text followed by `|pos<N>` for the given position. For the onboarding screen, a check that the adapter gets the right user and tracking collaborators would catch any argument swapped in the positional call.